The Android app's node cache still bounds a node's fourth type parameter by PaintUpdateListener. The rest of the code now treats that slot as SetUpOptions. Because of this mismatch, the cache no longer matches the core NodesCache contract or the nodes that get passed into it. Align the cache with that contract so it compiles and works again.

NodesCache overrides storeAndGet from belmevia.boardgames.core.NodesCache. The override constrains S to PaintUpdateListener and imports that from errors. Across the codebase the specifics parameter is now bounded by SetUpOptions. LocalGame and GameControlAdapter declare S : SetUpOptions, and BaseFreeNode implements Node with Specifics in that slot. The core interface's signature probably moved to SetUpOptions too. If so, this override no longer matches and the file stops compiling. I'll check the core declaration to confirm.

The fix is narrow. I swap the import and the bound on S, and leave the body alone. The body looks up an equal node already stored, returns it in place of the argument, and uses an unchecked cast that is still justified. I'm not loosening the bound to Any, because an override has to match the interface's bounds exactly. A test should store a node, then call storeAndGet with an equal node and check that it returns the first instance. The test should use a specifics type that implements SetUpOptions.